The class that holds the root "Query" object type is named `CatalogAdapter`, but it is not an adapter. Several query files also import it under different aliases. Give it a name that says what it is, and use that one name everywhere so the root type is easy to recognise.

Most query classes build their root field with `CompiledField.Builder("data", CatalogAdapter.type)`. That `type` is an `ObjectType` named "Query", held in a companion object on a class whose doc calls it the root type of the queries. The name `CatalogAdapter` suggests a serialization adapter, yet it sits in `app.catalog.input` among input types such as `DeviceInfo`. Some call sites hide the misleading name behind their own aliases: `RootQuery_VariablesAdapter`, `CatalogType`, and one that already uses `QueryType`. Renaming the class to `QueryType` fixes this at the source. A typealias would keep the confusing name alive, and more aliases would only add to the mess.

The class moves and gets renamed. Every importer, including the aliased ones, then imports `app.catalog.input.QueryType` directly. In this file that means the import, the `rootField()` call and the KDoc that names the type. Other call sites probably exist and still need a search. Behaviour does not change, because the `ObjectType` is still "Query". Compiling is the main check. A test could assert that `rootField()` still builds a "data" field whose type is named "Query".